Batch downloads misbehave when several downloads run at once. Failed downloads are sometimes lost or not retried. Retrying can crash, or can silently drop a task that fails again right away. The same task can end up being downloaded twice. The "all done" handling can fire more often than it should. Separately, a video URL whose only dot comes before the last slash, such as one with a dotted host and no file extension, crashes the file-name extraction. Batches should finish reliably, with each failed item retried exactly once per round and completion reported once.

Each `DownloadRunnable` calls `downloadImage` on an executor thread. On failure, that method appends the task to `mFailedTasks` with no lock. It then increments `mCompletedCount` and calls `checkDownloadCompletion()` after every single task. The retry path iterates `mFailedTasks` directly while submitting runnables, and only afterwards calls `clear()`. A retried task that fails quickly appends to the list during that loop. That can throw a concurrent modification error, and if it doesn't, the later `clear()` wipes out the fresh failure, so it is never retried again. Concurrent `add` calls from several workers can also corrupt the list.

I'll guard the add in `downloadImage` and the retry method's copy and clear of `mFailedTasks` with `synchronized (mFailedTasks)`. In the retry method, I'll take a snapshot copy and clear the list inside that lock, then reset the counter from the snapshot's size and submit from the snapshot. New failures then land in an empty list that nobody is iterating. I'd rather do this than switch to a concurrent collection. A concurrent list would fix the iteration crash, but the copy and the clear still need to happen together, or a failure arriving between them gets lost.

For completion, I'll use the value returned by `incrementAndGet()`. I'll call `checkDownloadCompletion()` only when it equals `mDownloadTasks.size()`. Only the thread that finishes the last task runs the check, instead of every thread racing through it. This relies on the retry path setting the counter to total minus retry count before submitting, which it already does. In `run()`, I'll lock the task and proceed only if its status is `STATUS_PENDING`, switching it to `STATUS_DOWNLOADING` before downloading. That stops a task that somehow gets submitted twice from downloading twice. I probably need to check that `downloadImage` doesn't rely on the status still being pending when it starts.

The URL helper takes `lastIndexOf("/")` and `lastIndexOf(".")` and calls `substring` whenever both exist. When the dot sits before the slash, the end index is smaller than the start, and `substring` throws. I'll also require the dot to come after the slash, so those URLs fall through to the code after that check. Tests should cover several threads failing at once with all failures recorded, a retry round where tasks fail again immediately and are still kept for the next round, completion firing exactly once per round, and the dotted-host URL not throwing.